The user info tab and the add-user dialog each lay out their label-and-field rows in their own way. They use different inset definitions and different rules for vertical space. In the dialog, the last row takes all the spare height, so the profile field's row stretches while the list beside it is tall. Both screens should build these rows the same way, with the same spacing. In the dialog the rows should stay packed at the top beside the taller list. That gives one place to adjust the row layout and keeps the two screens looking alike.

Today UserInfoPanel has a private instance addRow(y, label, field) that adds a JLabel at column 0 and the field at column 1. It builds the constraints through a private constraints(x, y) helper: NORTHWEST anchor, insets of new Insets(5, 5, 0, 5), horizontal fill and weightx 1 on the field. AddUserJDialog has its own static addField(panel, y, label, field). It does nearly the same thing, but it uses RmaInsets.INSETS5505 and sets weighty to 1 only when y == 3. That hard-coded index is how the dialog keeps the rows at the top, and it breaks silently if a row is ever added or reordered.

I plan to make addRow a package-private static method that takes the target JPanel, and make constraints static so addRow can use it. I'll switch constraints to RmaInsets.INSETS5505, which probably holds the same 5, 5, 0, 5 values, so the panel's own spacing shouldn't change. The dialog then calls UserInfoPanel.addRow for its four rows, and I delete addField along with its GridBagConstraints and RmaInsets imports. The shared helper sets no weighty, so I wrap the fields panel in a BorderLayout panel at NORTH and put that wrapper in the content pane's CENTER. That keeps the rows at the top without caring how many rows there are, which is sturdier than carrying the y == 3 rule over.

The only layout difference for the dialog is where the spare height goes. The wrapper takes it instead of the last row. Inside UserInfoPanel the two calls become addRow(this, …), and the disabled checkbox still uses constraints(1, 2). A check should confirm that the dialog's fields stay top-aligned beside the list at any height, and that both screens show the same insets.